The application class's start-up code is very hard to read or maintain. It refers to helper types, fields and methods by short, meaningless names, and forces light mode through a hand-written loop over internal theme delegates. It also uses lookalike wrapper types for lambdas, lazy values and coroutine scopes. Anyone tracing ad initialization, theme setup or app-visibility tracking has to guess what each piece does. Start-up should read in descriptive names and standard library and framework types, with exactly the same behaviour: one guarded ad initialization, light theme forced, and the same visibility callbacks.

Right now `onCreate` grabs a singleton through `t2_2.b()` and guards ad initialization with two `synchronized` blocks. Under the lock `a` it checks the flags `c` and `d`: it leaves if initialization is running or done, and otherwise sets `c`. Under the lock `e` it calls `a(this)` and registers `s2_2` and `ws` on `f` through `x3` and `c3`. Depending on two feature flags read through `uk` and `r_2.d.c`, it then hands the work to `s10.a` or `s10.b` as a runnable (`q2_2` or `r2_2`), or calls `d(this)` inline. The logic works, but nothing in it says what it is doing. I am giving these the names that match their roles: `ServiceListener.getInstance()`, `initLock`, `initializing`, `initialized`, `statusLock`, `ensureAdManager`, `adManager.registerHandler` / `registerListener`, `ResultCallback`, `ComponentRegistry.instance.tracker` and `initializeAds`.

The two executor branches currently build different runnable classes. I am folding both into a single `TaskRunner`. Before I commit to that, I need to confirm that `q2_2` and `r2_2` really do the same work, most likely just calling the initialize routine off the main thread. If they differ, they have to stay as two types. The flag checks, the logging calls and the executor picked for each branch stay exactly as they are.

The theme block sets the static `f_2.c` to 1 when it isn't already 1. Under `f_2.C` it then walks the weak-reference list `f_2.B` and calls `d()` on every live delegate. That is a hand-copied version of what `AppCompatDelegate.setDefaultNightMode` does, so the whole block becomes `AppCompatDelegate.setDefaultNightMode(1)`. The value 1 is night-mode-off, so light theme stays forced. The public method also checks the mode value and skips the work when nothing changes, which covers the early-out the current code performs by hand. After this, `Iterator` and `WeakReference` are probably unused in this file. I'll check, and drop them if they are.

The remaining changes are type-level. `KeyValueStore.handler` is built with `new c80(keyValueCallback)`, which I read as a lazy holder. I'm replacing it with `kotlin.LazyKt.lazy(keyValueCallback)`. For that to be right, `KeyValueCallback` has to be a `Function0`, the declared type of `handler` has to accept a `kotlin.Lazy`, and every reader has to go through `getValue()`. The synchronized default mode of `LazyKt.lazy` should be at least as strict as whatever `c80` does, but I want to check that too. The `fc.f_2` locals become `CoroutineScope`, matching the type of `CoroutineUtils.ioScope`. In `StartStopCallbacks`, `rb.p_2<…, j>` becomes `Function2<…, Unit>` and `k` becomes `invoke`. Whoever sets `onVisibilityChanged` (probably `LaunchPrivacyAction` or nearby code) has to pass a value of the new type.

None of this works alone. The ads package has to expose the renamed classes, fields and methods. `ComponentRegistry` has to offer `instance.tracker`. The Kotlin stdlib, kotlinx-coroutines and AppCompat types have to replace the wrapper types everywhere they cross into this file. Other files are already moving from local wrapper types to the `kotlin.*` and `kotlinx.coroutines.*` ones, so this file has to match or the build breaks.

Tests should pin down behaviour, not names. First, calling the start-up path twice runs ad initialization only once, because the guard flags still short-circuit. Second, each flag combination sends the work to the same executor (or inline call) as before. Third, the default night mode ends up as 1. Fourth, the visibility callback fires with `TRUE` when the first activity starts and `FALSE` when the count drops back to zero, and is not called when it is null. Fifth, `KeyValueStore.handler` builds its value lazily, exactly once.